AdDetails has leftover clutter in two places. One is a chained call after fetching the ad that reads a field and discards the result. The other is an odd string concatenation when building the title. I want both cleaned up so the code reads clearly, with no change in what users see or in the loading behaviour.

Right now, after creating the ad object, AdDetails calls adObj.fetchIfNeeded() and chains getParseObject(USER_CLASS_NAME) onto the result. Nothing uses that return value. Only the fetch matters: it loads the row synchronously so showAdDetails can read its fields. The chained getter is probably harmless, but it suggests a user pointer is being pulled out when none is. It also uses a class name as if it were a key. I'll keep the bare fetchIfNeeded() call, in the same order before showAdDetails, so the existing comment about exceptions still holds. Inbox has the same pattern with userObj.fetchIfNeeded().getParseUser(...), and it gets the same treatment.

The title is built as BEBER +"" + ",  " + age. The empty string adds nothing, so I'll drop it. The separator stays a comma and two spaces, which keeps the documented "Ana,  25" format. A simple check is that the title text is identical before and after for a given name and age.